When a folder-watched analyser (for example a Cobas Pure) writes a second HL7 file after an earlier, longer one has already been imported, the second file's results never reach the database. The processed-count record seems to be shared across every file, so later files get skipped. Each file should be imported on its own, no matter what files came before it in the same folder.

In the HL7 branch of readFileContents, I create a new DailyCountFileHandler, call loadCount() with no arguments, and only import the segments when alreadyLogged is 0. After the loop I save mySegments.size() as the count. Because loadCount and saveCount take no file, the count is probably one value for the whole machine or day. So after a.log stores its count, b.log reads a non-zero value and is never imported. The fix is to key the count to the file itself. I'll use a handler, DailyCountFileHandler_c311, whose loadCount and saveCount take file.toPath(). Then one file's count can't suppress another's.

I could try comparing segment counts to decide whether there is new data. But a shorter file next to a longer one shows that a shared number can't work in any form. There is also the reprocessing case. The two folder-machine entry points that call readFileContents after their early-return checks should reset that file's count to 0 first. That way an explicit processing request always imports, but the alreadyLogged guard no longer stops the same file being imported twice through these entry points. I still need to check how the new handler stores per-path counts and whether the ASTM branch needs the same treatment. The test should write a.log with two Pure results, then b.log with one, process both through processFolderMachineFile, and assert that B1's GLU result of 2.1 arrives.